When Firebase issues a new device token, the messaging service sends it to the panel through its own route: it reaches into the app container and casts its server API to a concrete type. The rest of the app reaches the API another way. Token refresh should use the same API client as login registration. It should still skip quietly when no client is available.

Right now `onNewToken` gets the `PterodactylApp`, then reads `app.container`, then casts `holder.serverApi` to `ServerApi` and hands it to `DeviceTokenReRegistrar`. That is the only place in this file that depends on the container and on the `ServerApi` type. Login-time registration in `FcmTokenRegistrar` is moving from `panelClient` to `app.apiClient` and calling `client.api`. I'll use the same thing here: `app.apiClient?.api ?: return`. That drops the unchecked cast. A cast like that could throw if the container's field ever held a different type. It also drops the `ServerApi` import. I'm not trying to keep the container path alive as a fallback, because having two ways to reach the API is exactly the problem.

There are two edge cases. If the application isn't a `PterodactylApp`, we still return early. If there's no `apiClient` yet, for example before login, we return without launching anything. Both cases just skip silently. I still need to check that the `api` property's type matches what `DeviceTokenReRegistrar` takes. A test should confirm two things: with no client, nothing is launched, and with a client present, the token is sent through `apiClient.api`.